The per-frame loop in GameRenderer and its onSurfaceChanged handler are hard to read and produce compiler warnings. One raw iterator is reused for both the touch queue and the runnable queue, so every element needs a manual cast. The touch-scale ratios cast both operands to float even though one cast is enough. The old-storage check compares the SDK level against a bare number. I want this code cleaned up so it compiles without unchecked or raw-type warnings and reads clearly. Runtime behaviour must stay exactly the same, because touch delivery and game initialisation depend on it.

In the frame loop, KEView.touches is drained under KEView.lock and KEView.mSnippets under KEView.mSnippetLock. Both use the same raw Iterator variable, mSnipIter. That name suggests snippets even while it walks touches, and each next() result is cast to TouchEvent or Runnable. I'll give each loop its own typed iterator: Iterator<TouchEvent> touchIter and Iterator<Runnable> snippetIter. The casts then go away and each name matches its collection. This assumes touches and mSnippets are declared with those element types in KEView. I still need to check those declarations. If either one is raw, the typed assignment only trades the cast for an unchecked-conversion warning, and fixing that means a change in KEView. The lock and unlock calls and the iteration order stay as they are.

In onSurfaceChanged, mWidthTouchScalar and mHeightTouchScalar are computed as (float)width / (float)view.getWidth(). Once the numerator is a float, Java promotes the int divisor automatically, so the second cast is redundant. Removing it gives the same float division and the same results. I'm keeping the numerator cast, because dropping both would turn this into integer division and truncate the ratio.

The oldStorage flag currently compares Build.VERSION.SDK_INT against 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is that level, so the named constant states the intent and keeps the strict less-than exactly as it is. Nothing else needs to change, since KEGame.init receives the same arguments.

For verification, a test should confirm three things. Touches still reach KEGame.handleTouch in insertion order with the same type, x, y and pointerId. Queued runnables still run once per frame. The scalars for a known surface and view size are unchanged, for example a 1280-pixel surface on a 640-pixel view still gives 2.0.